The navigation base fragment calls EventBus and AlertDialog.Builder through one-letter method names: j, g, f, h and m. These names are unclear, and they probably don't match the public API of either library, so the code is hard to read and may not build against the real classes. The toolbar-config posts and the dialog code should use the libraries' real method names. Behaviour must not change: the same configs reach subscribers at the same moments, and each dialog keeps its message, buttons and click handling. Sibling fragments and adapters have the same problem and need the same treatment.

Today every action bar setter in NavigationFragment builds or updates a ToolbarConfig stamped with currentScreen. Each then hands it to the event bus through `EventBus.getDefault().j(actionBar)`. resumeScreen() does the same when actionBar is non-null, to restore this screen's bar when it comes back to the front. showErrorDialog() and showCameraPermissionDialog() build an AlertDialog.Builder and call `g`, `f`, `j`, `h` and `m` on it. I can't tell what those letters mean from the names alone. The public EventBus API posts with `post`. The public Builder API uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So these calls probably don't resolve against the real libraries, and they hide intent either way.

Each letter has to be mapped by receiver type and argument type, not by a text replace. The letter `j` means three things here. On EventBus it is `post`. On AlertDialog.Builder it is `setPositiveButton`. In the sibling MindEditAdapter, a bare `j(1, listCount)` is `notifyItemRangeChanged`. For the message, `g` takes a String and `f` takes a string resource id, and both become `setMessage` overloads. `h` is the negative button and `m` is `show`. A global substitution of `j` would break the adapter and mix up dialogs with posting.

I'm keeping each call site exactly as it is apart from the method name. I'm not routing the posts through a helper or adding a dialog factory, even though the repeated builder boilerplate invites it. A pure rename keeps the change easy to review, and it guarantees the behaviour the comments describe. setCurrentScreen() must still run before any setter. resetActionBar() leaves actionBar non-null, so resumeScreen() posts the empty config again. setActionBarStarred() still builds a new ActionButton with isFaved and reposts. The title update still returns early when actionBar is null. The cancel listener in the camera permission dialog stays an empty OnClickListener rather than null, so that dialog keeps its current handling. The OK button in showErrorDialog still calls dismissTooltip().

The same cleanup reaches the other screens that share these patterns. VoteEditFragment and ProfilePhotoSelectFragment have builder dialogs. MindEditAdapter has both event posts and the item-range notification. TimelineFragment has binding.u(), which becomes getRoot(). It also has the AppBarLayout listener, whose `b`, `e_2` and `a` become addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. Anonymous classes need particular care. If the interface or method name is wrong there, the override silently stops matching or the code fails to build. The @Override annotations should catch that. Other files probably carry the same letters and still need a look.

For edge cases, I need to check overload resolution wherever a message argument is built inline. The string-resource case with a ternary in ProfilePhotoSelectFragment must still pick the int overload. getContext() may be null when a dialog is built late, but that risk is the same before and after the rename, so it is not part of this work.

A test should pin down the observable behaviour. Each action bar setter posts exactly one ToolbarConfig carrying the current screen. resumeScreen() reposts the stored config only when one exists. showErrorDialog shows the given message with an OK button that dismisses the tooltip. The camera permission dialog offers settings and cancel, and the settings choice opens the app settings page. A build against the real library versions is the first check, since unresolved names would surface there.